The static view field on CreationActivity is named create11, a name that says nothing about its job. It is the "no creations yet" placeholder. The activity shows it when the folder has no files, and the adapter shows it when the last item is deleted. The field should get a name that states its purpose, and every reference, including the tests, should use that name, with no change in behaviour.

Right now CreationActivity keeps a public static View called create11. It looks it up with findViewById(R.id.create11) in onCreate and sets it to VISIBLE when no paths were found, GONE otherwise. MycreationAdapter makes it VISIBLE again once List_title_name is empty after a delete. The Javadoc already calls it the view shown when there are no creations, so the name is the only unclear part. I'm renaming the field to emptyView. I'm leaving the layout id R.id.create11 alone, because renaming it would also mean touching the XML, and that is a separate concern. Keeping the id keeps this a pure Java rename.

The static field is read from outside the class, so I have to update every user together or the build breaks: the adapter's setVisibility call and its comment, plus the test assertions in CreationScreenTest. The tests should keep checking the same behaviour under the new name. The view should be GONE after two files are opened, VISIBLE after the folder is emptied and the activity is rebuilt, still GONE after one of two deletions, and VISIBLE once the second deletion empties the list. Nothing about when visibility changes should differ.